Screens and views still convert dp to pixels through the app.device DisplayHelper, while the same conversions are meant to come from the shared helper in app.adapter. Every caller should use one dimension helper so nothing depends on DisplayHelper anymore, and on-screen sizes must not change.

ImgLoadingView sets fixed bounds on its LoadingDrawable. The left and top insets come from DisplayHelper.dpToPx at 10dp, and the right and bottom come from QfqDensityUtil.dip2px at 210dp and 310dp. The same DisplayHelper import appears across the adapters, StickerView, FeedAdView and the two fragments. Those callers also use getScreenWidth and getNavigationBarHeight. I am moving all of them to AdConfigUtils, which offers the same method names, so each call keeps its shape and only the class name and import change, except that FeedAdView also switches its AdDisplay import to ads.mediation.adapter.AdProvider.AdDisplay.

In this file I change only the two DisplayHelper calls. I leave the QfqDensityUtil calls alone, because folding them into the same helper is a separate decision and could shift rounding. I still need to check that AdConfigUtils.dpToPx rounds the same way DisplayHelper did. Otherwise the 10dp inset could drift by a pixel. A test should check that the drawable's bounds are unchanged at a fixed density, for example a 30px inset at density 3 if rounding matches. I also need to find any remaining DisplayHelper imports elsewhere in the project.